The release-features fetch is out of step with the remote API. It calls listFeatures with parameter names the API no longer takes and expects a list of domain features back. It should match the API's current signature and hand back the raw response, so callers can check status and body themselves.

Right now FetchReleaseFeaturesAction calls dataSource.api.listFeatures with releaseId, featureNames and type, and returns List<ReleaseFeature> directly. The api interface now names these parameters entityId, featureName and entityTypes. It also returns Response<ReleaseFeaturesCollectionResultDto>, so the current code no longer fits the contract. FetchReleaseAlternatesAction is moving the same way, to getReleaseAlternatesById returning a Response of a DTO. I'm keeping the two actions consistent and not mapping to domain models here.

The argument values stay as they are. The id is passed through, the names are comma-joined, and the entity type is the literal "release". Only the labels change. The ReleaseFeature import goes, and the DTO and retrofit2.Response imports come in. Callers of invoke() probably still expect List<ReleaseFeature>, so they need a look. They now have to handle unsuccessful responses and null bodies themselves. A test should check that listFeatures gets the joined feature names and "release", and that the Response is returned untouched.